The data usage screen is hard to maintain and, in places, does not build. The activity gets its context through a getActivity() helper from its old base class. It fills byte counters with a holder type whose name says nothing. It hands objects straight to launch as if they were coroutine bodies, and it passes a named argument to a Java click listener. The screen should be an ordinary injected activity that behaves exactly as today: start opens usage access, the tabs show mobile or Wi-Fi usage, back leaves, and the delayed redirect still fires once.

DataUsageActivity extends BaseActivity4. It calls getActivity() everywhere it needs a Context: analytics events, the usage-access check, the status bar colour and the recycler's layout manager. fetchDataJobTask builds four counters of a type called c0_2, whose meaning is unclear. It then starts DataUsageCollector with coroutineScope.launch(block = ...), which only works if the collector object is itself a suspend lambda. startDelayCoroutine does the same with DataUsageRedirectCoroutine. The four click listeners are built as DataUsageClickListener(this, type = n), but that class is Java and stores the value as kind. A Kotlin named argument cannot target a Java constructor, so those calls cannot compile as written.

The cause is one thing: the activity leans on base-class helpers and on pretending its helper objects are lambdas. I want the activity to be its own Context and the coroutine bodies to be explicit. So I change the superclass to a Hilt-injectable base and replace getActivity() with this. I use the standard kotlin.jvm.internal.Ref.LongRef for the four counters, which says plainly that they are mutable longs. Each launch gets a real lambda that calls collect() on the collector or run() on the redirect helper. I could keep the objects-as-lambdas style and make the helpers extend a suspend function type. An explicit call is easier to read and does not tie those classes to a function signature.

Swapping getActivity() for this needs care about receivers. Inside binding.recyclerView.apply, this is the RecyclerView, so the layout manager must get this@DataUsageActivity. Inside the launch lambda, this would be the CoroutineScope. That is why the collector takes the captured activity value, and why the redirect lambda names this@DataUsageActivity. I still need to check that the enclosing scope in fetchDataJobTask really is the activity wherever I write this, including the analytics calls and val activity = this.

Several behaviours must stay the same. The isFetching flag is cleared right before its own check, so each tab switch replaces the earlier job rather than being blocked by a cancelled one. The four counters stay fresh per fetch, so a cancelled run cannot leak totals into the new one. The tab index stays inverted into networkType: tab 0, Wi-Fi, sends 1. The listener codes stay 0 start, 1 mobile, 2 Wi-Fi, 3 back, and the Java listener now passes them positionally.

Other files must follow. The result callback becomes a small class that hands the list and total to updateUsageTotal for the given tab. DataUsageRedirectCoroutine passes the activity directly to isUsageAccessGranted, since activity.activity goes away with the old base class. The click listener's comment currently describes back, next, refresh and reset, which is wrong, and the static handlers it calls should get matching names. The shared fetching flag needs a home outside the activity. startDelayCoroutine becomes public, probably because a static click handler such as the settings opener has to call it. I should confirm that caller.

A test should pin down several things. Each listener kind should reach the right handler, including kind 3 going back. Tab 0 should request network type 1 and tab 1 type 0. A second fetchDataJobTask call should cancel the running job and start a new one with zeroed counters. The result callback should update the tab it was created for. The redirect should relaunch the activity only once when access is granted, guarded by isLaunched, even if it runs again.